The push module's MIUI pause and resume paths are out of step with the receiver's callback API, so the project probably fails to build. Callers who pause or resume push on MIUI devices should still have their registered listener notified of the stop and start.

When the target is MIUI, PushManager calls MiPushClient.disablePush or resumePush. It then tells the listener held by MiuiReceiver through getCallBack(), calling onPaused or onResume. MiuiReceiver currently exposes its listener through getPushInterface, setPushInterface and clearPushInterface. I'm renaming those to getCallBack, setCallBack and clearCallBack so the existing PushManager calls resolve. The listener methods onPaused and onResume probably no longer match PushInterface either, so I'm switching them to onPushStop and onPushStart. I still need to check the interface declaration to confirm that.

I'm aligning names rather than adding bridging aliases, so the API doesn't have two names for one thing. The null check on the listener stays, and the Umeng path still sends no stop or start notification. I'll update the comments to use the new method names. I still need to check the other implementers and callers of the setter and clear methods. A test should confirm that a registered listener gets onPushStop on disable and onPushStart on resume under MIUI, and that nothing throws when no listener is set.